The in-app web page has three bugs. With no address it loads "blank:about" instead of an empty page. Its link handling checks the page already showing rather than the link that was tapped. And finishing a Sina top-up never tells the rest of the app, so screens waiting on that top-up stay stale.

WebViewActivity falls back to "blank:about" when mUrl is empty. That is the two halves of "about:blank" reversed, so it is not a real blank page. In shouldOverrideUrlLoading the code reads view.url, which is the page currently loaded, not the one being navigated to. Because of that, the path switch on "/rechargeSina" and its sibling cases probably only match after the target page has already loaded, or never match at all. The overload already receives a WebResourceRequest, so I should use request.url.toString() and not rely on WebView state.

In the "/rechargeSina" branch I also need to post an EventBus event tagged "sina_recharge_success" so subscribers can refresh after a recharge. Which screens listen for that tag still needs a check. The post goes after finish() and startActivity, and the branch still returns true.

A test should cover three things. Navigating to a /rechargeSina URL opens SinaAccountActivity and delivers the tagged event. An empty URL loads about:blank. The link decision uses the requested URL even when the current page differs.